The hand comparison settles some showdowns wrongly. A full house should rank by its three of a kind before its pair. Two pair with the same top pair should be decided by the second pair. The ace-low straight (A-2-3-4-5) should be the lowest straight, never beating a king-high one. Players currently lose pots they should win.

The existing tests for showdown check only simple cases. When two hands are identical in rank, as in "9c 9d 5h 4s 2c" against "9h 9s 5d 4c 2d", it returns 2 for a tie. From the new expectations I read 0 as the first hand winning and 1 as the second. The comparison that breaks ties within a category probably orders cards by rank value or high card rather than by group size. That would let a full house of threes over kings beat nines over twos. It would let an ace-low straight count as ace-high. It may also let a kicker outweigh the second pair.

I intend to rank each hand by its groups: trips, then pair, then the second pair, then kickers. For the wheel I would treat the ace as low, so its top card is the five. That is better than special-casing each category one at a time. The test should pin three cases. Threes full of kings loses to nines full of twos. Kings and sevens with a three beats kings and fives with a queen. A-2-3-4-5 loses to K-Q-J-T-9. The existing tie cases must still return 2.